The photo-capture view models for returning a bike lock, a vehicle, or a helmet, and the photo viewer and retake-result screens, have no access to the app repository. Their factories build them only from the saved state handle and light state helper, or from one of the two alone. These screens now need to reach the app repository, for example to call backend operations during the return flow. Each of these view models should receive an AppRepository instance whenever it is created, in the same way it already receives its other dependencies.

Right now BikeLockReturnImageCaptureFragmentViewModel_Factory holds a SavedStateHandle provider and a LightStateUtil provider. Its get() queries both on every call and hands the results straight to newInstance, whose argument order has to match the view model constructor. Nothing gives the view model an AppRepository, and the sibling factories (vehicle return, helmet return, photo viewer, retake photo result) have the same gap.

I plan to add AppRepository as a member-injected field called _appRepository, not as a new constructor parameter. That leaves the constructor, and so newInstance and its order comment, unchanged. A common field on these view models, probably declared in a shared base, can be filled the same way in every factory. Each factory gets one more provider field, a matching constructor parameter and a matching create parameter. In get(), I build the instance through newInstance, assign instance._appRepository from _appRepositoryProvider.get(), and then return it. The provider is read on every call, like the others, so whether the repository is shared depends on its own binding.

Callers of the two-argument create and constructor have to change too. That probably means the Hilt view model component wiring, and it still needs a look so every call site passes the repository provider. The field has to be non-private, and assignable from this package, for the direct assignment to compile. A test should check three things: get() returns a view model whose _appRepository is the instance the provider supplied, the saved state handle and light state helper still reach the constructor in order, and the provider is called once per get().